Changing the theme from the profile screen still writes through an odd helper accessor rather than the app's normal preferences DataStore, while the rest of the app is moving to standard Compose and Android APIs. The theme choice should persist through the same preferences store everything else uses.

Right now ChangeThemeAction sets viewModel.selectedTheme first, so the UI switches immediately. It then persists the raw themeName through context.getDataStore2().edit, handing UpdateThemeAction in as the edit transform. The same wider effort is replacing the hand-managed composer groups in the navigation screens with @Composable functions and viewModel(factory = ScaffoldViewModelFactory). That makes this unclear getDataStore2 accessor the odd one out. I want the write to go through the standard dataStore extension on the context, the same one the rest of the preferences code probably reads from.

I keep UpdateThemeAction as the thing that does the mutation. I call it inside an ordinary edit lambda with the mutable preferences, rather than rewriting its logic here. The ordering stays the same: state first, then the write. The raw label is still stored, so an unknown label persists unchanged. I still need to confirm that getDataStore2 has no other callers, and that dataStore points at the same file, so existing saved themes still load. A test should check that editing with a label, including an unknown one, stores exactly that string, and that selectedTheme updates before the write finishes.